Saving the chosen menus as a simple order, from the cart or from the menu detail, never reaches the back end. The repository only appends the order to an in-memory list that lasts until the app restarts. The presets list never shows it, and the "added" message appears even though nothing was stored. The order should be saved with the server, and the user should see the server's outcome: success, the server's reason for refusing, or a failure message when the call can't be made.

Today `submitSimpleOrder` in `OrderRepository` checks `fcode <= 0` and returns "store". It checks for an empty `joinItemId` and returns "menu". Otherwise it appends the order to `submittedSimpleOrders`, a `MutableStateFlow` that nothing persists, and returns "". `submit` just forwards to it. The preset list reads from the back end, so these orders never appear there. That is the bug: the simple order is a local fiction.

The repository already has `submitOrder`, which sends a `SimpleOrder` to the server through `d2md_syvavia_insert_simple_order_3`. It returns "" on success, the server's message on refusal, and null when the back end isn't ready or the call fails. I'll make `submitSimpleOrder` delegate to it and drop the in-memory flow instead of keeping both paths. A second local store would only drift from the server. Because `submitOrder` suspends, `submitSimpleOrder` and `submit` become `suspend` too. Callers must then run in a coroutine, and the null case gains meaning. `CartOrderSubmitter.submit` already maps null to the failure string, empty to the success string, and anything else to the server text. The local "store" and "menu" pre-checks go away, so the server's validation (or `submitOrder`'s own) is what answers for a missing store or empty menu list. Whether that is adequate probably still needs a look.

Elsewhere, the cart path in `WithdrawCallback` (the place choice, then the name dialog) has to be back in the build. It launches `CartOrderSubmitter` as a suspend block, which calls the view model's `submitOrder`. Anything still reading `submittedSimpleOrders` needs checking. A test should drive the cart's simple-order button through the place choice and the name dialog. It should assert the success message and that the back end gained a `simple_order` row with the store code, the chosen menus' ids and the typed name.